On the classmates screen, pulling up from the bottom does nothing when the list is empty, so a user whose first load failed or returned nothing is stuck with a blank screen. Pulling up should then load the first page. Separately, a scheduled timer keeps firing after the screen is closed, and it should stop when the activity goes away.

In the pull-to-refresh listener, PULL_FROM_END only calls getdata when list is non-null and non-empty. It uses the uid and addtime of the last item as the paging key. An empty or null list falls through silently, and the comment even says nothing is requested. I'll add an else branch that calls getdata(false, "", "", true) with empty keys. I'm assuming empty strings mean "first page" as they probably do elsewhere, but I still need to check how getdata treats them. The refresh indicator probably also needs getdata's completion path to reset it, otherwise it would spin forever.

The timer scheduled with mill posts to myHandler. Nothing cancels it, so it can send messages after the activity is gone. I'll override onDestroy to cancel the timer and null it before calling super. A test should cover pull-up on an empty list triggering a first-page request, and destroying the activity stopping further handler messages.